When MainActivity is recreated, for example on rotation, it always returns to the Tier S list, whatever screen the user had open from the drawer. The user loses their place. After recreation the activity should keep showing the screen that was selected. A test should cover this.

Right now onCreate calls ShowTierListFragment("Tier S") every time it runs, and its comment says so. On a recreation the fragment manager has already restored the fragment that was on screen. Then this call replaces it with the tier list, so any drawer choice such as the items screen is lost. The fix is to show Tier S only on the first creation, which I can tell by savedInstanceState being null. The restored fragment then stays. This is simpler than saving the selected drawer id myself and rebuilding the screen from it, because the fragment manager already does that work. The comment has to change to match. Whether the title also comes back after recreation still needs a look.

In the test, I keep the ActivityController from setup so I can call recreate() on it and take the new activity, then settle. After selecting nav_items and recreating, the test should find lsvItems and find no lsvTierList. That checks that the opening screen did not come back over the chosen one.